The calendar day cell can't use the shared day-styling helpers for alpha, grey-out colour filter and category icon, because they are private to their file. It ends up relying on its own separately named versions. Answered, today and future days should be styled by the single shared logic so the styling rules can't drift apart.

In this file, dayAlpha returns 1f for a streak day or today and 0.3f otherwise. dayColorFilter applies a greyscale ColorMatrix under the same negated condition. categoryIcon maps WEEKLY to the weekly icon and anything else to the daily icon. All three are private. The doc comment already warns that alpha and filter must share one condition. CalendarDayCell calls getCategoryIcon and getDayAlpha, which is a second set of helpers that could disagree with these.

I'll widen the three functions to internal rather than public, so they stay inside the module, and leave their bodies untouched. CalendarDayCell then calls categoryIcon, dayAlpha and dayColorFilter, passing isAnswered as the streak flag. The old get-prefixed helpers probably need removing once nothing else calls them, and that still needs checking. dayInset and dayBorder stay private. Tests should pin down the alpha and filter pairing: an answered day, today, and an unanswered non-today day, where only the last gets 0.3f and a non-null filter. They should also check that a non-WEEKLY category falls back to the daily icon.